The backup agent crashes when the app instance ID, device ID or person ID has not been set yet. DataOutputStream.writeUTF throws a NullPointerException on null, so the backup fails, both for the state file and for the backup payload. A missing identifier should be written as an empty string so the backup still completes.

The agent writes backupData.appInstanceId to the new state file through DataOutputStream.writeUTF. When it builds the backup payload, it also writes appInstanceId, deviceId and personId into the temporary buffer with writeUTF, then the product name, manufacturer and model. writeUTF does not accept null. Any of these IDs can probably be absent, for example before registration or when no person is identified, and then the whole backup aborts. The cause is the direct writeUTF call on possibly null fields.

I'll add one small private static helper that turns null into "" and use it at all four ID write sites, with a comment saying why. Repeating inline ternaries would clutter the code, and skipping the field would break the fixed field order the restore side probably expects. An empty string keeps that layout. The product fields are probably always filled from the platform, so I leave them alone, though they could be checked too. The restore path still needs a look to confirm it reads an empty string as "absent". A test should back up with null IDs and check that no exception is thrown and that the IDs come back as empty strings.